Today eval[] always evaluates the value of its argument under the sandbox, even when the caller is trusted code running under a permissive policy. Trusted scripts cannot evaluate a constructed expression that needs file access, printing or function definitions. I want a variant, unsafeEval, that takes the same arguments as eval but keeps whatever security policy is already in force.

Right now EvalExpression.evaluate evaluates its first child outside the sandbox. It then passes the result to a private static evaluateWith, which installs SandboxSecurityHelper.INSTANCE on the environment. If contextframe is set, it pushes a fresh context frame, and the finally block pops the frame and restores the previous helper even when evaluation throws. The helper is hardcoded there, so there is no way to reuse this logic under another policy. I don't want to copy evaluateWith into a new expression class, and I don't want a mode flag threaded through EvalExpression. Instead I make the helper a parameter and widen evaluateWith to package-private. eval passes the sandbox instance, and the new unsafeEval class in the same package passes env.getSecurityHelper(). The folding, context-frame handling and restore-in-finally logic stay shared.

With the current helper as the argument, evaluateWith installs the same helper and later restores it, which is harmless. While eval evaluates its argument's value, env.getSecurityHelper() already returns the sandbox, so an unsafeEval reached in that value stays sandboxed; an unsafeEval in eval's argument itself is evaluated before the sandbox is installed. The matching API also moves from MatchingState to ComparisonContext, so the matches override needs updating. Registering the unsafeEval name in the function table probably happens elsewhere and still needs a look.

Tests should pin down these cases:
- eval still refuses, for example, printing.
- unsafeEval allows it under a permissive helper but refuses it when reached in the value that eval evaluates.
- The prior helper is restored after a thrown error.
- unsafeEval rejects fewer than 1 or more than 3 arguments.